The tab pager adapter is written against unclear short types (d.m.a.o, d.m.a.d_2, d.m.a.h_2) in place of the AndroidX fragment classes that callers now use. Screens building tab lists of androidx Fragments cannot hand them to it. It should take the standard AndroidX fragment manager and fragments.

Right now TabPagerAdapter extends d.m.a.o. It stores its pages in a List of d.m.a.d_2, takes a d.m.a.h_2 in its constructor, and returns d.m.a.d_2 from getItem. getItem returns null when fragments is null and otherwise returns fragments.get(position). The callers are moving to androidx.fragment.app.Fragment. SearchTabsFragment.getTabFragments, ReceivedEvaluationFragment.evaluations and MainActivity.fragments all become List<Fragment>. Once that happens, those lists no longer type-check when assigned to the adapter's fields.

I'll make the class extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager. I'll type fragments and the getItem return as androidx Fragment. The null-fragments behaviour and titles stay as they are. I'm keeping this a pure type swap with no behaviour change. I also need to check that the constructor overload I use still exists in the AndroidX version, and that the count and title overrides still compile. A test should confirm that getItem returns the right Fragment for each position, and that a ViewPager wired with a real FragmentManager shows every tab with the right title.